After a phone is validated by SMS, the enter-phone presenter should open the code check screen in an SMS wait state stamped with the current time and the default resend delay. The call it makes today does not match how that wait state is constructed, so this path cannot be relied on.

In the non-libverify branch, the presenter passes `authState`, the phone, the sid and a code state from `ValidatePhoneUtils.INSTANCE.toCodeState` to `getAuthRouter().openCheckCode`. The fallback state is built as `new CodeState.SmsWait(System.currentTimeMillis(), getDefaultDelay(), 0, 4, null)`. `SmsWait` is declared as `(time, delay, codeLength = 0)`. The trailing `4` and `null` match none of its parameters, and what they stand for is unclear. Because the constructor is marked `@JvmOverloads`, Java can call a plain two-argument form with the time and the delay, and `codeLength` then defaults to 0. That is what the explicit 0 meant anyway. I prefer relying on the default over writing out three arguments, because the call then follows the declaration if it changes.

This fits with the router now accepting a nullable `VkAuthState` and with `CodeState` becoming `Serializable`, so `CheckCodeFragment` can carry the state in its arguments. Other Java callers of `SmsWait` probably need the same check. A test should drive this branch and assert that `openCheckCode` receives an `SmsWait` whose time is close to now, whose delay equals `getDefaultDelay()`, and whose `codeLength` is 0.